Two checks in the supply-screen test are brittle. The "开通会员" purchase check reads the started intent immediately, but the web screen may not have launched yet. The end of the rejected-only list is verified by counting footer rows rather than by whether loading more is still possible. Both checks should assert what the user actually experiences.

In the supply test, tapping ll_right on the "温馨提示" popup is followed at once by nextStarted(), which probably takes whatever intent is pending at that moment. If the WebActivity start is posted or comes after a backend response, this returns null and the test fails. That is flaky and says nothing about the screen. The MarketTest case has the same shape. So I want a helper on Screens that waits for the started intent. Then I keep asserting the WebActivity class name, the url built from BASE_H5_URL, H5_VIPBUY_VIP and the token, and the "开通会员" title. The earlier assertNull(nextStarted()) stays as it is, because nothing should start before the tap.

For the rejected-only list, footers(rejectedOnly) == 1 depends on how the adapter draws its footer. What matters is that the list stops paging once the rejected rows are exhausted. So I check that load-more is disabled on the refresh_view inside mine's content. That requires a Screens.loadMoreEnabled helper that reads this state from the refresh layout.